Two problems on the object privileges page. When the privilege bean fails to initialize, the error is silently ignored and a half-built bean is cached and used, which leads to confusing behaviour later. On multi-page selection, rows unchecked on the current page stay selected after submit. Initialization failures should surface and cache nothing, and unchecking a row should deselect it.

Right now the setup of ObjectPrivilegeBean catches AdminObjectException and does nothing with it. Control then falls through to setCachedObject under OBJ_PRIV_BEAN, and the same instance is also cached as "mainEmoBean", so a partly initialized bean ends up under both keys. I want the failure to propagate. The method probably cannot declare the checked exception, so I'll wrap it in a RuntimeException. The throw happens before setCachedObject, so nothing gets cached. I still need to check that callers or the framework report a runtime failure sensibly, and I'll update the comment to match.

For selection, the else branch only adds the indexes that are checked on the current page into pUIXDS.getSelectedIndexes(). It never removes the ones that were unchecked. My fix is to first remove every index from lStartFrom up to, but not including, lStartFrom plus lTotalOnPage, and then re-add the checked ones. Selections on other pages are left alone. lTotalOnPage is parsed with Integer.parseInt, so a missing or non-numeric value would throw, and I should confirm it is always supplied. The removal uses new Integer so it calls remove(Object) and not remove by position. Tests should check that a row unchecked on a page gets deselected, that selections on other pages survive, and that an initialization failure throws and leaves nothing cached.